The NavAction cases have generic names such as Help, Back, Close, Retry and Measurements, and none of them says where it goes. Help opens the free-workout editor, Back opens the QR screen and Close opens settings. Readers of the home, the handler and the tests keep having to look up each case. The cases should be renamed to say what they open, and the behaviour should stay the same.

Right now NavActionHandler's `when` maps misleading names to real destinations. NavAction.Help starts CreateWorkoutActivity, Back starts QrActivity, Close starts SettingsActivity, Home builds the center WebView intent, and Refresh starts the rewards tutorial using its isDiary. The CreateWorkout test file opens the editor by handing NavAction.Help to the handler after the real login, and its class comment names Help too. So both the code and the prose tell a reader the wrong thing. I'm renaming the sealed class members to match what the handler does with each one: Help becomes CreateWorkout, Back becomes OpenQr, Close becomes OpenSettings, Measurements becomes OpenNotificationHistory, and so on.

I'd rather rename than add descriptive doc comments to the old names, because every call site reads better with the new name and the compiler finds every `is` match for me. Since the old names no longer exist, any missed reference fails to build rather than silently misrouting. The object-versus-class shapes stay as they are. Refresh remains a class with isDiary under its new name, and the nullable booking payload survives on the renamed OpenScheduledVideoCall.

What else has to change: the handler's branches, CreateWorkoutActionLambda and its comment, and the tests. Those are CreateWorkoutTest's openCreateWorkout and leftOpen plus its KDoc, and also ReorderTest, ExerciseEditTest, ExerciseBankTest and NotificationHistoryTest. Any other users of the old names in the project probably need updating as well. No new tests are needed. The existing ones should still show that CreateWorkout opens CreateWorkoutActivity and that OpenNotificationHistory opens NotificationHistoryActivity.